When the patrol scan screen ("巡更扫描") is recreated, for example by a rotation, it ends up hosting more than one capture fragment. That means more than one camera consumer. After recreation the screen should still hold exactly one capture fragment, with a test that guards this.

Today ScanServiceActivity calls initView() unconditionally in onCreate. initView begins a FragmentManager transaction that puts the capture fragment into rl_content. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional call adds a second one on top. I'll guard the call with savedInstanceState == null and update the doc comment to say the restored fragment is reused. I'm not clearing old fragments or using replace() to cover the duplicate. Letting the framework restore the existing instance avoids tearing down and rebuilding the camera. I should still check that the rest of initView() (it assigns the tran field) has nothing that must run on every creation. If it does, that part needs to move out of the guard.

For the test in PatrolJobTest, I'll build the activity with Robolectric's ActivityController, call setup(), then recreate(). After that, the support FragmentManager's getFragments() should have size exactly 1. That pins the "one camera" behaviour against a regression.